Deal list rows can show stale thumbnail state when views are recycled. A row that was dimmed keeps a half-transparent thumbnail after it is reused for a normal deal. When an image fails to load, the previous deal's image can stay in the recycled row. Appending a batch of deals to an adapter whose list was never set can crash. Each row should reflect only its own deal, and appending should work even when the adapter starts empty.

In DealListAdapter2, getView reuses a holder but only sets some properties on some branches. In the dimmed branch, title, price and fireIcon get alpha 0.5 and the thumbnail probably does too. The else branch restores alpha on title and price but never on holder.thumbnail, so a recycled row can keep a faded image. When listImages is on, the code never makes thumbnailLayout visible, so a row hidden earlier probably stays hidden. The empty catch around Picasso leaves whatever bitmap the view last held, and a pending request may still land on it later. So in the catch I cancel any request for holder.thumbnail and clear its drawable. Other adapters show the ic_sd icon in this case instead; here I only clear it. addDeals calls this.deals.addAll directly, which throws if the list is still null. In that case I create a new ArrayList from the batch. I don't use an empty default, because the list may be a caller-owned reference.

Forcing thumbnailLayout to VISIBLE each time listImages is on is the simplest fix for recycled rows. The sibling adapters (FrontpageAdapter, PopularDealsAdapter, both DealListAdapters, PopularResultsListAdapter) have the same bug and need the same line. Their comments saying the layout is never made visible again become false and should go. Tests should check three things. A row rebound from dimmed to normal gets thumbnail alpha 1. A recycled row that was hidden shows the layout again. addDeals on a null list keeps the batch, and null or empty batches are still ignored.